When a signed-in user taps the page's link to their orders in the in-app web view (a common call with pageType 6 and path 9), the orders screen opens twice, stacking duplicate copies. The jump should open the orders screen exactly once. A regression test should pin this behaviour so that the web bridge stops launching duplicate screens.

In WebBridge, the orders branch of the common handler builds orderIntent, puts the order type into its extras under "intent", and then does two things. It calls activity.startActivity(orderIntent) directly, and it also calls LogInActivity.startAct(activity, orderIntent). That second call probably starts the intent itself when the user is signed in and routes to login otherwise. So a signed-in user gets OrdersActivity twice. The fix is to drop the direct startActivity and keep the login-aware helper, because it already covers both cases. Keeping only the direct start would skip the login gate.

The test signs in through the backend, opens the web view from SetActivity's user agreement row, and drains whatever the page start already launched. Then it invokes the bridge's common method by reflection with the pageType 6 / path 9 JSON and an "onJump" callback. It has to assert that the first started intent targets OrdersActivity and that no second one follows. The same pass also makes the early returns in the share helpers call hideLoading(). It sends the login callback through callJs instead of scrollWebView.post, and it rebuilds the image load listener on every share that has a bgUrl.